The ad web view's start/stop/cancel message handler still assumes the older web view type and the older error callback on the client. After the move to a single ad web view and a request tracker held by the client, "cancel" has to report code 10005 again and release the overlay correctly.

Today the handler casts its target to AdWebView2 and reads the client's adConfig as a ConfigErrorHandler. On cancel it calls handleError(10005), then sets hasError and calls releaseOverlay. Gmsg handlers are now dispatched against AdWebView; GmsgParseCallback, for example, holds RequestHandler2<? super AdWebView>. The client is also built with an AdRequestTracker, as the new AdWebViewClientImpl constructor shows. So the AdWebView2 cast probably no longer matches what gets passed in, and the field no longer has the old type.

I'll cast to AdWebView and read adConfig as AdRequestTracker, reporting through notify(10005). I'll keep the null check and the order: report the code, mark the client failed, release the overlay, and only then destroy the view. I prefer this to adapting the new tracker back to the old interface, which would keep two paths for one signal. I'm leaving the start and stop branches alone apart from the cast.

A test should check that cancel with a tracker notifies 10005 once, and that cancel with a null tracker still sets hasError and releases the overlay.